RelayTest breaks because it reaches into SdkController by reflection using the field names "service" and "storage", and the controller no longer has fields by those names. The tests need to look up the controller's current fields so they again check the messenger channel type and swap in a failing storage lock for the runLocked path.

The test reads private state through the helpers field(controller, ...) and setField(controller, ...). It expects the messenger channel in a field named "service", which should hold a NoOpMessengerChannel when the service is disabled and a MessengerBroadcaster once the service process has started. It expects the FileStorageLock in a field named "storage". Going by this task, the controller now calls these fields "channel" and "storageLock", so the lookups probably fail and the assertions never get to the types. I will still check the controller source to confirm the exact names. The "sender" lookup for MessageDispatcher is a separate name, and I leave it as it is.

The fix I prefer is to update the strings in the test rather than add getters to SdkController just for testing. That keeps the production API unchanged and matches how the test already works. Nothing outside this file needs to change. After the fix, the tests should again assert the channel's type in both the disabled and the bound state, and runLocked should still handle a lock file under a missing directory the same way it did before.